The launch adapters v0 and launch in CollectionUtils only accept a kotlinx CoroutineStart. Some call sites pass their start mode as the kh1 constants instead, and those calls cannot go through these adapters. Both forms should be accepted, and kotlinx should always get the real start mode.

Right now CollectionUtils.v0 and CollectionUtils.launch both declare start as kotlinx.coroutines.CoroutineStart and pass it straight to xk0.v0. That method swaps in EmptyCoroutineContext when defaults bit 1 is set and CoroutineStart.DEFAULT when bit 2 is set, then calls launch. Callers that hold a kh1 (DEFAULT, LAZY, ATOMIC, UNDISPATCHED) cannot pass it here. I am widening start to Object in xk0.v0 and in both CollectionUtils wrappers, and xk0.v0 converts it with kh1.real before the launch call. I choose this over adding typed overloads, because one Object path keeps the wrappers thin and puts the conversion in one place.

Edge cases are limited. kh1.real leaves null as null, and any object that is neither a kh1 nor a CoroutineStart fails the cast. When bit 2 is set, start is overwritten before conversion, so whatever was passed is ignored. The rawtypes suppressions stay. Existing callers that pass a CoroutineStart still compile. A test should check that each kh1 constant reaches launch as its matching CoroutineStart, that a CoroutineStart passes through unchanged, and that the defaults mask still overrides both forms.